Sharing a referral code goes through the older referral API and a screen-specific content state that has to be unwrapped. Referral code sharing should use the current referral repository and UI state, and the share action should be recorded as a share event for analytics.

Right now `shareReferralCode` takes a `ReferralApi` and a `State<ReferralScreen.ReferralContentState>`. It pulls the referral code out through `ReferralScreen.unwrapContentState`, asks `generateShareMessage` for the text, hands it to `logSink.putValue`, and logs the share via the generic `airbridgeTracker.track`. The referral layer is probably moving to a repository and a flat `ReferralUiState`, so this function has to follow. I'll switch the parameter to `ReferralRepository`, read `screenState.value.referralCode` directly instead of unwrapping, and call `fetchReferralUrl`. I'll use the tracker's `trackShare` so the event is tagged as a share rather than a plain track.

Error handling stays the same. The tracker call is still wrapped in its own swallowed try, so analytics can't break sharing. Any failure from the fetch still ends in the "Failed to generate share message" toast. Callers still need a look to make sure they pass the repository and the new state type. I also need to confirm that `fetchReferralUrl` returns something `putValue` accepts. A test should pin down two things: a successful fetch puts the value into the sink and records one share event, and a throwing repository shows the toast.